The user-edit settings screen does not build: its adapter and view holder use callbacks that the settings listener does not declare. The listener should describe what that screen actually reports, which is a request to change the password, an edit with no changes, and an edit with new name, email and nickname values.

Right now SettingsListener declares onReset, onSave and onCredentialsChanged(uid, user, pass), which look like device credentials. Its callers expect other methods. UserEditViewHolder calls onUserUnchanged, onUserEdited and onConfigNameClick. The anonymous listener in ConfigAdapter2 overrides onPasswordClick, onDeleteClick and onSaveChanges. None of these exist, so the @Override annotations and the calls fail to compile. I could rename the callers onto the old methods, but a uid/user/pass signature does not fit name/email/nickname. Instead I am rewriting the interface as openChangePassword, hideEditor and showEditor(name, email, nickname), and pointing both the adapter and the holder at that one set.

The adapter calls its third parameter "phone", but the values are passed by position and carry the nickname, so this is harmless. Any activity or fragment that implements SettingsListener probably needs the same rename. Tests should confirm three things. An unchanged edit calls hideEditor. A changed edit calls showEditor with the edited values. Tapping the config name calls openChangePassword. A null listener should still drop these events without crashing.